The download library's `DownloadManager` exposes its API through short, meaningless names such as `a`, `c`, `e` and `f`. Every screen that touches downloads calls these opaque names, so readers cannot tell what a call does. The manager's methods should have descriptive names, and all callers should use them, with no change in behaviour.

In this activity the code gets the `com.halzhang.android.download.DownloadManager` singleton in two places by calling `DownloadManager.a(...)`. One call is in `buildListItems`, where it passes `getActivity()`. The other builds a school task bean through `DownloadBeanFactory.createSchoolTaskBean`, passing `host`. Nothing about `a` says that it returns the shared instance. The same is true of other callers, which use `a(id)` to look up a task, `c(path)` for finished tasks, `e(id)` to delete and `f()` to pause everything.

I'm renaming these to `getInstance`, `getTask`, `getFinishedTasks`, `delete` and `pauseAll` on the manager itself. I'm not adding wrappers alongside the old names, because keeping both sets would leave the confusion in place. Since the old names go away, every caller across the app has to move in the same change, tests included. Any missed call site will fail to compile, which makes the sweep easy to check. Here only the instance lookup changes, and it takes the same context argument as before. The rename should leave behaviour unchanged, so a build plus the existing download screen tests, such as the one polling finished tasks, is enough coverage.